The festival sync and loading code is hard to read and maintain because the data models it fills have generic names that say nothing about festival data. A stage's id is called `kind` and its priority `flags`. An artist's stage is `flags`, the stage's stored record is `slot`, and the artist's homepage is `description`. A tweet's author is `path`. Storage comments are also not in English.

I want stages, artists, points of interest, news and tweets to read as what they are, in every place that uses them. Sync and load behaviour must stay exactly the same, and data already stored on devices must still load.

Right now the stage parsers build a PageIndex and write the XML id into `kind`, the description into `label`, the priority into `flags`, and the coordinates through `parseEntries`. loadStageIndex and the stage END_TAG handling both fill `stageIndex` from `kind` to `sequence`. When saveStage returns -1, the existing record's `sequence` is fetched through findStage. Artists come in as SearchEntry. The stage tag sets `flags` to the raw stage id and `slot` to the value looked up in `stageIndex`. The url, facebook, myspace, twitter, festivallink and image tags land in `description`, `author`, `link`, `source`, `category` and `note`. POIs use SortableItem with `status` for the poi type. Tweets use SerializedRecord with `path`, `extra` and `name`. None of these names tells the reader what the field holds, and that is the whole problem. The logic itself is fine.

My plan is to give each kind of data its own class with honest field names: Stage, Artist, Poi and Tweet, plus NewsItem on the storage side. I will not add comments to the generic classes or hide them behind accessors. Those classes are shared across unrelated data, so fields like `flags` or `priority` mean different things depending on the caller. Artist shows this most clearly. There `priority` really holds a 0 or 1 day index that formatArtistSchedule computes, while a stage's `flags` really holds a priority. Dedicated types let `dayIndex`, `dayName` and `timeRange` replace `priority`, `locale` and `region` without clashing with anything. The stored record number becomes `recordId` everywhere, in place of `sequence` or `index`.

Behaviour has to stay put, so I only rename and change no logic. The comparison of startTime against Theme.scheduleStart stays strict, so a start at or before it still gives 0. The weekday arithmetic and the "-" joined time range stay as they are. The `-1` sentinel from saveStage stays, and so does the delete-then-null-then-break handling for `remove="true"`. I will keep the local variables named `sequence` and the shadowing local `stageIndex`, even though they read a little oddly, so the change stays mechanical. The artist lookup still unboxes whatever `stageIndex.get` returns. A stage id with no entry in the map still fails there, which is why stages must be synced or loaded before artists. I only reword that comment.

The serialized layout is the real risk. Records already in RMS must decode with the new classes, so each toBytes and read routine has to write and read fields in the same order and with the same types as before. Artist's constructor sets `recordId` and `stageRecordId` to -1 until they are assigned. I need to check that this matches the old defaults, and that null optional strings are still written as empty strings.

Other things must change along with this. StorageManager's signatures and its list, read, find, save and delete methods need the new types, and its comments will be in English. Every screen or comparator that casts list elements needs updating, for example the stage priority comparator. Poi's coordinate setter has to behave the way the old parse method did, because a later lookup expects the raw "x,y;x,y" string in `coordinates`.

The tests should pin down the existing behaviour under the new names. The bundled load should give five stages with priorities 1 to N and at least three coordinates each. There should be fourteen artists, and each `stageId` should match the id of the stage read back through `stageRecordId`. `dayName` should be SAT exactly when `dayIndex` is 1. Artist 107, whose set runs after midnight, should have `timeRange` "2:00-5:00" and `dayIndex` 0. A reload must keep the same stage and POI record ids and keep favourites.